The tenant screen's view model declares all of its UI state fields, both the `$delegate` fields and the alias names that the screen's actions use, with an opaque type called `i0_2` from package `L`. The cashbox and loan-form view models and the shared dispatch lambda do the same. Readers can't tell these are ordinary Compose state holders, and the code is tied to an unclear type. I want these fields, and the casts that read them, to use the standard Compose state interface, so the view models are readable and depend on the public runtime API.

Today `TenantViewModel` declares every piece of screen state as `i0_2`. That covers the delegate fields, such as `name$delegate`, `isLoading$delegate` and `pendingAction$delegate`, which are raw. It also covers the alias fields that a comment describes as "the same states under the names the screen's actions read and write", and those are parameterised, for example `i0_2<String> name` and `i0_2<Boolean> isEditing`. Other code only calls `setValue` and `getValue` on these objects. The loan-form view model builds them with `SnapshotStateKt.mutableStateOf(..., u1_2.a)`. In Compose that call returns a `MutableState`, so the real intent of the type is already clear.

The problem is only naming and dependency. The declared type says nothing about what the field is, and every consumer has to import or cast to `L.i0_2`. The dispatch lambda is one example: it casts captured objects to `L.i0_2` before setting `Boolean.FALSE`, `null` or a blacklist candidate and its suggested reason. That makes the code harder to follow and couples it to an unclear type when the standard interface is available.

I'll retype the fields as `androidx.compose.runtime.MutableState`. The raw delegates stay raw and the aliases keep their type arguments, so the generic shape of each field doesn't change. I considered introducing a local typealias-style wrapper, or keeping `i0_2` and adding documentation. Neither removes the dependency. Switching to the public interface is the smallest change that makes the declarations self-explanatory.

This can't stop at the tenant file. Any code that assigns these fields from `mutableStateOf` or casts them back has to agree on the type. The cashbox view model changes its fields, including `isSaving`, `selectedUser` and `showUserPicker`, to `MutableState` and adds the import. The loan-form view model does the same for `filterText`, `amount`, `guaranteeImageUri` and the rest. The dispatch lambda swaps its `i0_2` import and casts for `MutableState`, including the local `savingState` it takes from `cashboxViewModel.isSaving`. The `u1_2` import in the tenant file stays, probably because the constructor still passes `u1_2.a` as the policy argument. Other files change as well, and I still need to sweep the project for any remaining reference to `L.i0_2`.

The edge case I'm watching is whether anything relies on a member that `i0_2` has and `MutableState` lacks. The lines I've looked at only use `getValue` and `setValue`, but I need to check every caller before I'm sure. The same question applies to places that pass these fields where `i0_2` is expected as a parameter type: those signatures must move too, or the build will fail. Raw-typed delegates keep returning `Object` from `getValue`, so existing casts at read sites should behave as before. I also must not change which instance each alias holds. If an alias and its delegate share one state object today, they must still share it afterwards.

For verification, the build is the main check, because a missed site fails to compile. Beyond that, a test should construct `TenantViewModel` and write through an alias such as `isEditing` or `name`. It should then confirm that the matching delegate observes the same value, which pins down that alias and delegate still share state. A similar check on the cashbox path should show that the dispatch lambda's `isSaving` guard still reads the view model's flag. That way a tap during a save still starts no second coroutine.